Several methods in LevelScreen have names that do not match what they do, which makes the level code hard to follow. The "menu" image and init methods really set up the level entered for Fender (state 3). The "traffic" image methods load and free images for another level. isMenuScreen is not about menus at all: it is true for the road and for Piper & Crank's level, and the MIDlet uses it to decide whether to offer an OK centre command. I want names that describe what each method does, with no change in behaviour.

Today the level switch calls initMenu for case 3, which is commented as Fender. initMenu sets phase2 to 1, resets animTime, calls loadMenuImages and calls setLastKey(15) to show the four direction icons. loadMenuImages fetches images 31 to 37 into fields such as animImage, skyImage and horizonImage. releaseMenuImages only forwards to unloadMenuImages, which nulls those fields. The traffic methods follow the same pattern. The init that calls loadTrafficImages, which fetches images 42 and 43, then sets the bit mask to 28 for the left, right and centre icons. That is probably the initLevelThree called elsewhere in the switch, but I should check. restart releases level one, then the traffic images, then the menu images, and then calls System.gc. None of this has anything to do with a menu or with traffic. isMenuScreen returns true when state is 0 or 2, the states whose update reads fireHeld.

These are only renames. I will rename the menu methods to the LevelTwo family, including initLevelTwo, and the traffic methods to the LevelThree family. Both families keep their load, release and unload split, so restart and the init methods stay symmetric. I could fold the release wrappers into the unload methods, since they only forward, but that would change the method set for no gain, so I will leave the structure as it is. For isMenuScreen a level-based name would not fit, because it covers two different states. usesFire states the real test, and I will add a short doc comment saying which states it covers and why.

Order and behaviour have to stay exactly the same. restart must still release the third-level images before the second-level ones, then call System.gc, and then reload inside the same try block. The image ids and the setLastKey masks (15 and 28) must not change. The case 3 branch must still fall out of the switch to the state assignment and the fireHeld reset.

Outside this class, the MIDlet sets centerCommand to okCommand when the game reports fire use, so that call has to switch to usesFire. I still need to search the project for any other caller of the old names, because a leftover reference would break the build. A test should pin down that the OK centre command appears only in states 0 and 2. It should also check that after restart the image fields of both renamed families are null before they reload, and that entering state 3 still loads images 31 to 37 and shows all four direction icons.